The FTP transfer class sets its connection, data and socket timeouts through calls named c, f and b on the FTPClient. These names are unclear and probably do not match the client library's named API, so it is hard to tell which timeout each call sets, or whether any is applied. Connect, data and socket timeouts should be set clearly, so stalled uploads fail instead of hanging.

The code makes the same three calls in two upload paths. One sits in the main upload flow near the start of the class. The other is a second routine that opens mLocalFile itself. In both, a fresh FTPClient gets c(FTP_TIMEOUT) just before connect(mTargetAddress, mTargetPort). Later, f(15000) and b(15000) run just before storeFile. The names say nothing about their purpose, and they probably don't line up with the named methods of the FTPClient in use. I map them by where they sit and what they take. The call before connect with FTP_TIMEOUT must be setConnectTimeout. The two calls before the transfer are setDataTimeout, for the data connection, and setSoTimeout, for the control socket. Both keep 15000.

Order matters here. setSoTimeout acts on the open control socket, so it has to come after connect succeeds. That is already true in both paths, because the calls sit after login and mode selection. I keep that order and don't move the timeout setup to one spot before connect, even though that would look tidier. Other files probably make similar calls and need the same renaming, so I'll search for them. A test should check that each client gets the connect timeout before connecting and both transfer timeouts before storeFile. It should also check that a server that stalls during storeFile makes the task return a failure instead of blocking.